On the lattice weather map screen, once a logged-in user's planting areas (manors) load and appear as labelled markers, the marker for the user's chosen location disappears, and so does any forecast layer already picked. Users lose their point of reference exactly when the map should show their fields next to it. After the planting areas load, the map should show the location marker, the selected forecast layer and the planting-area markers together. Leaving the screen should also stop any forecast request still running and release the place search.

Today `addSpot` starts with `baiduMap?.clear()` and then adds one labelled marker per entry through `addSpoit`. That clear wipes every overlay, including the marker placed for the current coordinates and the image overlay for the chosen forecast layer. Because the planting areas usually arrive after those two are on the map, the user ends up with only the manor markers. The fields that track the location overlay and the forecast overlay (`overlay`, `mapOverlay`) still point at objects the map no longer holds, which probably misleads `addClickSpot` and `addImageToMap` the next time they replace them.

I could track the manor markers separately and remove only those, but `addSpot` is written as a clear-and-rebuild and I'd like to keep that. So after clearing I'll null both references and put the other layers back before the spots. The location marker comes back from `mLat`/`mLon` through `addClickSpot`, and only when both are set. The forecast layer comes back from `clickLattImageModel` through `addImageToMap`, and only when a model is chosen. When either is missing, that layer is skipped and the manor markers still appear.

In `onDestroy` I'll also dispose `compositeDisposable` so a late forecast response can't touch a torn-down map, and destroy `mSuggestionSearch` next to the existing `geoCoder.destroy()`.

The test inserts a manor for user 10024, logs in and opens the activity. It waits until a marker titled "中园-36.4-117.3" with z-index 0 appears. It then checks that the marker list is exactly the untitled location marker at z-index 100 followed by that manor marker, which pins both that the location marker survives and that it comes first.